The member barcode dialog code (and the matching sizing code in the member card dialog) holds small readability problems. The window background is made transparent with a bare numeric color, and integer divisions carry redundant casts. Behavior should stay exactly the same, while intent becomes clearer to whoever maintains these dialogs next.

In MemberBarcodeDialogFragment the window background is set with new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT says the same thing by name, so I'll use it, and I need to make sure the Color import is there. barcode_height is computed as (int)(barcode_width/2). Both operands are already ints, so the division truncates and the cast does nothing. Dropping it leaves identical values, including odd widths, which still round down.

MemberCardDialogFragment has the same pattern. The width and height computations cast results that are already int, and I'll clean those up too. The (int) on the 0.7 multiplication is a real double-to-int conversion and has to stay. No test should see any change: dialog dimensions and transparency remain identical. A quick check is that the barcode and card sizes still come out the same, for example 540x270 on a 1080 px display.